The view binding classes look up each child view with an opaque call, `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unexpected. Readers of the binding code, including `ActivatorActivityZigbeeInstallcodeGuideBinding`, cannot tell at a glance what is being looked up. The lookups should read clearly and consistently in every binding class, with no change in behaviour.

Each binding's `bind` method checks its views in field order inside a `missingId` block. Before each lookup it sets `id` to the resource id, casts the result to the field's type unless that type is plain `View`, and breaks out on null so that the exception names the first absent view. The only unclear piece is the helper, `ViewBindings.a(id, rootView)`. Its one-letter name hides its purpose, and it takes the id first and the root second. I want every call site to use the descriptive `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I need to confirm that this method exists in the binding library the project uses, with that signature and the same null-on-missing contract. Otherwise the `break missingId` checks would stop working as intended.

The change is mechanical, but it has to cover all binding classes. That includes this one (iv_back, iv_failure, lottieAnimator, rvInfo, tvSearchContent) and the others, such as ConfigStepGroupStepBinding and ActivatorDialogWifiTipBinding. After that, no call to `a` should remain. I am swapping the argument order, so I must check each site carefully. Ids are ints and views are objects, so the compiler should reject a wrongly ordered call. The casts, the order of the checks and the null handling stay exactly as they are. A test should inflate a layout, bind it and get non-null views. It should also bind a root that lacks a child and assert that the exception names that child's resource.